The contact and profile config classes build PhoneNumberConfig and PostalCodeConfig through a constructor that takes a trailing bitmask and a null marker, so the real field values are hidden behind implicit defaults. Every call should pass each field value explicitly and readably, while producing the same configurations as today.

Right now createPhoneNumberConfig calls the ten-argument PhoneNumberConfig constructor with mask 252 and a null marker, and createPostalCodeConfig calls the fourteen-argument PostalCodeConfig with mask 3840 and null. The values in the masked positions (null, null, 0, null, false, false for the phone config and false, false, 0, 0 for the postal config) are placeholders. The constructor replaces them with the class defaults, so reading the call is misleading. 252 sets bits two through seven, so the phone config's third through eighth arguments fall back to defaults. 3840 sets bits eight through eleven, so the postal config's last four arguments do too. I write out the defaults directly: "" for the phone text, -1 for its index, null and false for the rest. For the postal config I keep false, false and pass -1, -1 for the trailing two.

The risk is getting a default wrong. I still need to check the declared defaults in PhoneNumberConfig and PostalCodeConfig, and make sure the plain eight- and twelve-argument constructors exist. Every other call site across the config classes has to drop the mask as well. A test should check that the field values built here match the previous ones exactly.